In AutoLoginView's login path, a response with code 0 can still fail local processing. When that happens, neither success nor failure reaches the caller, and the user is left hanging. This path should behave like autoLogin: open the account switcher and report failure.

Right now, when the server returns code 0, the handler calls dealLoginOrRegisterResult. On a true result it schedules the success work with a 1000 ms delay. On a false result it does nothing at all. The comment above even says that neither success nor failure is reported. Any caller waiting on loginResultListener therefore never hears back, and the UI probably stays on the auto-login screen with no way forward.

The comment says nothing about autoLogin, which per the task handles this case by opening the account switcher and reporting failure. I'll copy that behaviour in an else branch so both flows agree, and update the comment to match. I'm keeping failure code 0 for consistency, though it overlaps with the server's "ok" code, which callers should be aware of. The non-zero branch stays as it is.

A test should stub a code-0 response where dealLoginOrRegisterResult returns false. It should assert that switchAccount runs once and that failure(0) is called exactly once, with no success callback.